When a user taps a downloaded theme in the picker, the theme that finally gets applied is looked up from the list row when the queued work runs, not fixed when the tap happens. If the row is rebound to a different theme in the meantime, the wrong theme can be checked or applied. The theme that was tapped should always be the one applied.

Right now, tapping a row in state 3 queues kind 19 with the ThemeDownloadHolder itself as its payload. Kind 19 reads holder.theme to call isVisible(). When that returns true, it posts kind 18 through TaggedHolder, and kind 18 reaches through the kind-19 task to the holder and reads .theme again. A RecyclerView holder is probably rebound as the list scrolls, so its theme field can point at another theme by the time either task runs. ThemeAdapter2 has the same problem: its background Runnable reads theme later, after the tap. I intend to capture the theme once, at tap time.

I'll pass the ColorTheme directly as the kind-19 payload and cast to ColorTheme in both cases 18 and 19. That drops RunnableTask's import of the holder, so the task no longer depends on ThemeDownloadHolder. Other call sites that build kind 19 still need a check to confirm they pass a theme. In ThemeAdapter2 I'll copy theme into a final local, selectedTheme, and use it for both prepare and setCurrentTheme. A test should tap a row, rebind the holder to another theme before the task runs, and check that the tapped theme is the one applied.